Across many of our Jce struct classes, the equality checks and the stream reads for list fields wrap their arguments in explicit (Object) casts that seem to serve no purpose. They clutter the code and make it look as if something unusual is happening. I want these casts gone everywhere, with no change in behaviour.

In GetFriendListRsp, equals compares friendList through JceUtil.a((Object) friendList, (Object) that.friendList), and readFrom reads the list back with is.a((Object) cache_friendList, 0, false) before casting the result to ArrayList<FollowInfo>. The same pattern repeats in FlashListView, HashTagList, WalletBannerRsp, ScheduleListView, CommunityTabPostListRsp and others. Removing the cast is only harmless if overload resolution still picks the same method. So before I strip anything, I need to check JceUtil.a and the input stream's a for overloads that accept a List, Collection or ArrayList. If one exists, the call would switch to it and behaviour could change. If the Object overload is the only one that fits, dropping the cast changes nothing.

The tag numbers, the required flags and the result casts stay exactly as they are. The comments tying tags to writeTo still hold, including tag 0 in ScheduleListView. This is a sweep over every struct with this pattern, including files beyond the ones I've listed. Tests should check that equals still treats lists with the same contents as equal and lists with different contents as unequal, including null lists, and that a writeTo/readFrom round trip restores the list.